The WeChat login helper no longer builds against the rest of the app. The shared view contract now reports errors as a Throwable and offers a message prompt instead of the old string-based loading call. The two WeChat callback interfaces have new names, and the token endpoint on the API service has been renamed. The helper should compile again and behave as before: show a prompt while the token and user-info requests run, hide it when they finish, and pass failures to the view so the app handles them the same way everywhere.

Today requestAccessToken and requestUserInfo call v.showLoading("") before sending the request and v.showError(t.toString()) in onFailure. They take OnWxLoginListener and OnWxUserInfoListener as callbacks, and the token call goes through apiService.getWxAccessToken. The view contract has been reworked. Implementers such as the new presenter fragment provide showMessage(String), showError(Throwable) and hideLoading, and the listener interfaces now go by WxLoginListener and WxUserInfoListener. So none of the old calls match anymore.

The smallest fix is to follow the new contract rather than put a string-taking shim back on BaseView. I swap showLoading("") for showMessage(""), keep hideLoading as it is, and pass the Throwable itself to showError. Passing the Throwable is the real gain: the host view gets the exception and can decide how to present it, instead of getting a flattened toString. The one-argument showMessage matches the old single-string call. I could use showLoadingDialog(message, cancelable), but that would mean choosing a cancel behaviour the old code never set. The token call becomes apiService.getAccessToken with the same four arguments, including "authorization_code".

The guards stay as they are. requestAccessToken still shows the prompt only when v.isActive() and wraps it in try/catch. requestUserInfo shows it unconditionally, and I'm not changing that here. Every caller that implements the old listener names, and the WXEntryActivity-style callers of these two methods, probably need the same rename, and the service interface must actually declare getAccessToken. I still need to check both. A test should check three things: that onFailure calls hideLoading and then showError with the original Throwable, not a string; that the prompt appears before enqueue; and that the access-token request sends the code and the grant type unchanged.